The model classes, FaceGenuineness among them, map JSON keys through an annotation whose name and purpose are unclear, `f_2` with an `a` attribute. Readers can't tell what it does. They want the standard Moshi field-name annotation, with every wire key kept exactly as it is today.

FaceGenuineness marks each of its float fields with `@f_2(a = "...")` to bind it to a snake_case JSON key such as mask_confidence or face_replaced. The annotation type `com.g.a.f_2` tells a reader nothing. Moshi's `@Json(name = ...)` carries the same meaning in a form anyone recognises. The same pattern shows up across the model packages: AppFinInfoResult, EpbocEntity, FaceIdVerifyResult, the DTOs and BestSignResult. So the import and every annotation move together, or the classes would mix two conventions. Each key string has to carry over exactly, including oddities like "lastUpdteDate" and "finProdutMaxFinAmtPct" that look misspelled. The server sends those spellings, so "fixing" them would silently stop those fields from binding.

I'm doing a one-for-one annotation swap rather than renaming the fields to match the JSON. Renaming would touch the Parcelable code and every caller. Whether the JSON adapter actually in use honours `@Json` still needs a look, and so do any keep rules that reference the old annotation. A test should deserialize a sample face_genuineness payload and check that all seven fields get populated.